Two tests in ZensaTraSeatComponentTest look up seat widgets from the whole activity. One covers the CP line and pair animation between seats 2 and 3. The other covers the host seat wrapper's speech-to-text style. Because the seat panel lives inside a fragment, looking up by activity is fragile: it can return null or the wrong instance when layouts change or when views share ids. The tests should resolve these views from the seat panel itself so that they check the component under test.

Right now the CP test fetches `skill_room_svga_line_23` and `skill_room_svga_cp_23` with `activity.findViewById`. The host-seat test fetches `skill_room_seat_0_wrapper` the same way. The test class already has a `panel` reference, which is probably the seat panel fragment the component hosts. `activity.findViewById` searches the whole window, so it depends on the fragment being attached into that hierarchy. It also returns the first match if another layout reuses the same ids. If that happens, the assertions on `line.isAnimating` and on the wrapper's style could pass or fail against a view that is not part of the panel.

Scoping the lookup to `panel.requireView()` ties each view to the fragment under test. It also fails loudly if the panel's view is not created yet, rather than handing back a null view. The panel view must exist by the time of the lookup. In the CP test that holds, because the lookup comes after `settle { seat(3).uid == friend }`, which already reads seat state. The host-seat test does the lookup first thing, so it probably relies on the panel being set up beforehand; that setup still needs a look. Nothing else in the shown tests has to change. The lookups should keep their current types, `SVGAImageView` and `SkillManagerSeatViewWrapper`, so the existing animation and toast assertions stay as they are.